Searching the page for a word with newlines, carriage returns or other special characters can produce a broken find script, so the search fails. Also, setting the load-error handler more than once leaves the earlier handlers attached, so a single load failure is reported several times. Both searching and error reporting should behave reliably.

The two find routines (findAndFrame and its sibling) build a window.find call with the word inside a single-quoted JavaScript string. Today they escape only backslashes and single quotes. Any line break, carriage return or similar character in the word ends the literal early, so the script fails. Rather than extend the same replace chain in both places, I want one shared conversion, toJSStringContent, that both runs call. Its escaping rules then live in one spot and cannot drift apart. It must keep the current behaviour of passing null through for a null word, since both callers rely on that. A test should feed words containing a quote, a backslash and a newline and check that the generated literal parses and keeps the original text.

In the load-error path, the else branch assigns a fresh ChangeListener to errorListener and adds it to the load worker's exceptionProperty. The old listener is removed only when error is null and a listener already exists. So each call with a non-null error stacks another listener, and one exception fires every earlier callback too. Before adding the new listener, I detach the previous one whenever errorListener is non-null. A test should set an error callback twice, trigger a load failure, and confirm that only the latest callback runs, and runs once.